If a player closes a reward video before it finishes, they get no award, which is correct. But the next reward request does not reliably play a fresh video, because the used ad is never replaced. After an early close, the next request should play a new video and award it normally. Separately, the one-shot delayed timers for preloading and interstitials should not leave their timer threads running once they fire.

Today `onVideoClose` only logs that the user interrupted the video. The response stays in `mVideoADResponseMaps` under `adPosId`, and nothing loads a replacement. A later `showRewardVideoAd` probably finds that spent response and tries to reuse it, so no new video plays. I'll treat a close as using up the response: remove it from the map and call `preloadedRewardVideoAd(adPosId)` right away. I could instead clear stale entries lazily when the next show request comes in, but that makes the player wait for a load. Reloading on close keeps the cache warm, which matches how preloading already happens at startup. I should check that the completion path does the same thing, so both exits behave alike. The close must not trigger the award callback. `preloadedRewardVideoAd` posts its SDK work to the UI thread, so calling it from the callback should be fine.

The two `new Timer().schedule(...)` sites call `cancel()` inside the task. That only cancels the `TimerTask`, so each `Timer` keeps its own background thread alive after the task runs. Keeping a reference and calling `timer.cancel()` from inside `run()` is allowed, and it ends the thread once the current task finishes. The test should close the video partway, check that no `RunJS` was sent and no alert dialog appeared, then make a second request and check that exactly one award callback arrives. Advancing the main looper by enough time lets both delayed loads complete.